The kid gallery photo list misbehaves in several situations. After the screen is destroyed and opened again, the same old fragment comes back with its stale list, page number and loaded rows. The empty-state view can point at a view that no longer exists. If a load-more response arrives after a refresh or another page request, it can wipe or misplace rows. On a server failure or an expired session, the refresh or load-more spinner never stops, and the page counter stays advanced. Each request's result should be applied correctly, and loading should always end.

Right now `setFragment` hands out one static `kidGalleryPhotoFragment`, created lazily with a double check under the class lock, and nothing ever clears it. `onDestroy` only calls super. After the fragment is destroyed, the next caller gets the dead instance back, along with its old `listItem` and `pagenum`. I want `onDestroy` to drop the static reference under the same class lock. It should do so only if the reference still points at `this`, so a newer instance is never cleared by an older one's teardown. The Javadoc on `setFragment` should then say the sharing lasts until destruction.

When the view is rebuilt, `stubView` is looked up again, but `emptyView` keeps whatever was inflated from the previous view's stub. Resetting `emptyView` to null at that point makes the empty state inflate from the current stub rather than touching a detached view.

The bigger issue is in `getData`. The callback reads the field `pagenum` when the response arrives, not the value the request was sent with. If the user pulls to refresh while a page 3 request is in flight, `pagenum` becomes 1. The late page 3 result then takes the `pagenum == 1` branch: it clears `listItem`, replaces the list with page 3 rows and calls `stopRefresh`. The reverse race also exists. I'll capture the page into a final local when the request starts, and branch on that captured value for both the replace/append choice and the choice between stopping refresh and stopping load-more. For a load-more whose captured page no longer matches `pagenum`, the result is stale. I'll just stop the load-more footer and return without touching the list. I'm limiting that discard to pages above 1. A refresh result still applies, because page 1 resets everything anyway.

The `-11` status and other error statuses currently show a dialog or a tip and leave the list view spinning. A small helper taking the captured page handles both paths. For a load-more, it steps `pagenum` back so the same page can be retried, but only when `pagenum` still equals that page, so a newer request's counter isn't clobbered. It then stops load-more. For a refresh, it stops refresh. I'm not reworking the exception catch path here; it still needs a look separately.

Tests should cover these cases. A destroyed fragment must not be returned by `setFragment`. A stale page 2 or later response arriving after a refresh must leave `listItem` untouched and only stop load-more. A page 1 response must replace the list even if `pagenum` moved on. A failed load-more must decrement `pagenum` once and stop the footer, and a failed refresh must stop the refresh indicator.